The video viewer screen mishandles being opened without a video URL. When none is provided, it goes on to build a player and prepare a media source from a missing URL. Instead, it should simply close the screen, so a bad launch fails quietly rather than trying to play nothing.

In initializePlayer, once the null-player guard passes, the code builds a SimpleExoPlayer, attaches a PlayerEventListener, sets playWhenReady, and then prepares buildMediaSource(Uri.parse(videoUrl)). Nothing checks that videoUrl is present, so a launch without it goes straight into Uri.parse with a null value. What happens then depends on Uri.parse and buildMediaSource, and neither handles the missing-URL case in any meaningful way.

I want to read videoUrl into a local non-null value at the top of the guard block and call finish() and return if it is null. Doing this before the player is constructed means no player, listener or PlayerView wiring is created that would need releasing. The local also gives a stable reference, so prepare uses the same value that was checked. The existing comment says videoUrl is evaluated before buildMediaSource checks localFile. Reading it earlier keeps that ordering, but I should confirm that videoUrl's getter has no side effects that depend on when it is called. A test should launch the activity without a URL and assert that it finishes and no player is created, and should also confirm that normal playback still prepares with the given URL.